When a goods detail screen is opened without a selected model, tapping "buy now" or "add to cart" crashes. The wanted behaviour is that both taps do nothing: no order screen opens and nothing goes into the cart.

In onViewClicked, the tv_now_buy case goes straight to modelEntity.getStock() == 0. If modelEntity is null, as it probably is when the intent carries no usable model, this throws. The tv_add_cart case already returns early when entity or entity.getGoods() is null, but it also dereferences modelEntity without a check. Both paths then build an order or cart entry around that one model, so without a model there is nothing sensible to do.

I prefer a silent early return over a toast. It matches the existing add-to-cart guard and avoids inventing a message. The stock-zero toast stays unchanged for a real model. I'll update the comments to say that a missing model means nothing happens.

The test should open the screen with no model, tap both buttons, and assert that no activity started and the server cart is empty. It replaces the tag-selection test in ShopTest.